The lambda class that handles the storage-permission result when saving a tarot render has the vague name StoragePermissionHandler2. The name doesn't say what it does or which screen it belongs to, so readers can't tell it apart from any other storage handler. It should get a descriptive name that ties it to saving a tarot. Its behaviour must stay the same.

Right now saveTarot in TarotRenderPreviewActivity asks for write-media permissions through RxPermissions. It hands the boolean result to a new StoragePermissionHandler2 built with the activity. That class is a (Boolean) -> Unit bound to TarotRenderPreviewActivity. When permission is denied it only shows a dialog and builds or shares no bitmap. The "2" suffix says nothing about that purpose, so I'm renaming the class to reflect that it handles the tarot save flow. I'm not folding it into the activity as a private method. A plain rename keeps the change small and leaves the handler's logic alone.

This is a pure rename. The constructor, the invoke signature and the Rx subscription stay exactly as they are. Only the import and the call site in this activity change. I still need to search the rest of the project for other references to StoragePermissionHandler2, for example in other screens or in proguard rules, and update them. There is nothing new to test. The existing save behaviour for both granted and denied results should just keep passing.